The credit report screen has two problems. First, the borrow/lend and overdue tables do not show every row they hold, so some loans never appear on the page. Second, when I authorise a friend to see my report, the friend picker shows an empty or blank entry for any friend who has no real name, and I can't tell who that is. Every row of both tables should be laid out. A friend without a real name should be listed by phone number, the same way the friend detail screen names them.

CreditReportActivity gives both borrowLendRecycler and overDueRecycler a plain LinearLayoutManager. Those tables probably sit inside a scrolling page, so the RecyclerView's height doesn't expand to hold all its rows. It lays out only the children that fit, and the rest of the adapter's items never get rendered. The project base already has FullyLinearLayoutManager, which measures all of its children. I'll swap it in for both tables and drop the unused LinearLayoutManager import. I could force a fixed height or turn off nested scrolling instead, but the existing manager is the approach the project already offers.

In CreditReportPresenter, the authorisation dialog builds its items array from data.get(i).realName. A friend with a null or empty realName therefore shows as a blank line. I'll use TextUtils.isEmpty so an empty name falls back to the phone number, which matches how FriendDetailActivity names friends. The array index still lines up with the FriendInfo position, so the click handler doesn't need to change.

For the tests, I'll add a helper that checks, for both recycler ids, that the adapter's item count equals the child count. I'll call it on my own report and on an authorised friend's report. In the authorisation test, I'll create a person with phone 13800000004 and no name. The test checks that the dialog's third item reads that phone number. It then clicks item 1 and confirms that only wang is authorised, not li and not the unnamed friend. That shows the new entry doesn't shift which friend a click selects.